The rewarded-ad callback listener in the voice recorder extends an opaque base type and overrides methods named a through e. It is unclear which handler runs on dismissal, failure or impression. The listener should be written against the Google Mobile Ads full-screen content callback, with its real method names, so it can be read and maintained alongside the fragment's ad code.

Today AdCallbackListener extends j_2 and overrides a, b, c(a_2), d and e. Each one logs a message, and b and c also call fragment.setRewardedAd(null) so that showRewardedAd falls back to the interstitial. The log strings are the only hint about what each slot means. The class comment names "b and c", which says nothing on its own. The fragment is moving to InterstitialAd, RewardedAd, AdRequest and LoadAdError, and it attaches this listener through setFullScreenContentCallback. So the listener has to be a FullScreenContentCallback. Otherwise the two halves won't line up.

I'll map the slots by their log text: a→onAdClicked, b→onAdDismissedFullScreenContent, c(AdError)→onAdFailedToShowFullScreenContent, d→onAdImpression, e→onAdShowedFullScreenContent. The bodies stay the same. The important part is keeping the null-reset on both dismissal and failure-to-show, because after either of those the rewarded ad can't be reused. I'll update the doc comment to use the new names. A test should check that dismissal and show-failure each clear the fragment's rewardedAd, and that click, impression and show leave it alone.